The attendance screen tests do not drive the phone the way a real one behaves. The selfie test registers a front camera by hand and then pushes a blank bitmap straight into the internal photo worker, so face detection is never exercised. Another test even asserts that the face detector is not working and that capture is offered at once. No test covers an online punch taking the phone's position. I want these tests to go through the same device commands a script uses: `location LAT LNG`, `camera face` and `camera none`. Capture should be offered only while a face is seen, and an online punch should store the position the phone reports.

Right now `selfieFromTheFaceCameraGoesWithThePunch` sets FEATURE_CAMERA on the package manager and adds a front-facing `Camera.CameraInfo` through `ShadowCamera`. After that it never lets the camera activity take a picture. It compresses a 40×40 bitmap to JPEG and runs `BitmapWorkerTask` on `CameraFaceTrackerActivity` itself. `faceCameraWithoutAWorkingDetectorOffersCaptureAtOnce` asserts that the capture button is enabled at full alpha right after setup, because the detector is not operational. Both tests describe an environment no phone has. One skips the button the user presses, and the other pins down the very fallback that hides whether detection works at all.

`PlayServicesDevice.command` is where the device's position, location setting, account and camera are meant to live, and `Device` now hands it every command it does not know. Once that class handles `location` and `camera`, the tests should use it rather than their own shadow setup. Then a scripted session and a unit test put the phone in the same state. By its own description, the first command it runs also makes the back and front cameras present and creates the surfaces of shown SurfaceViews. That is why the per-test camera registration and the camera feature flag can go. I also drop the imports they needed: Bitmap, Camera, ShadowCamera, ByteArrayOutputStream and BitmapWorkerTask.

The selfie test then becomes: `camera face`, punch, follow the intent to the camera activity, wait until `button_capture` is enabled, and click it. The rest stays as it is: wait for the activity to finish, feed its result back to the home activity, and check the stored row. Detection runs asynchronously, so I wait on `capture::isEnabled` with the existing `await` helper instead of asserting right after setup.

The old "offers capture at once" test becomes `faceCameraOffersCaptureOnlyWhileItSeesAFace`. It starts with `camera none`, grants the CAMERA permission, builds the activity, and idles the main looper before asserting the button is disabled. Without that idle, a disabled state could just mean detection hasn't started yet. Next it switches to `camera face` and waits for the button to become enabled, then switches back to `camera none` and waits for it to go disabled again. This covers both directions, not only the first face. The file may need imports for `Looper` and `assertFalse` if it lacks them.

For location I add `onlinePunchStoresThePhonesPosition`. It sets an active connected Wi-Fi network on the ConnectivityManager shadow and runs `location 18.5204 73.8567`. Then it clicks `working_hours` and waits for exactly one location status row. The row should have offline mode "Online_On" and coordinates "18.5204,73.8567", and the button should read the working-hours-on string. The command makes the GPS and network providers report the position. The app's fused provider presumably answers from those, but I still need to check that the path is wired up.

Each of these commands puts the phone into a persistent state, such as the `device.camera` system property. So I should check that state does not leak between tests, probably by resetting it in the existing `@After` teardown. Otherwise a leftover `face` would quietly pass the "no face" assertion.